Track popup menu buttons, such as the automation menu button, have no registered widget type, so they cannot be looked up or loaded the way timeline headers are. Register a popup menu button widget type that resolves to the "core/timeline" module, like the timeline header does.

Right now `WidgetTypes.timelineHeaderWidget()` builds its `TimelineHeaderType` through an anonymous subclass. The only job of that subclass is to override `getModulePath()` to return "core/timeline". `arrangerTimelineHeaderWidget()` uses a constructor reference. Nothing registers a type for the new popup menu buttons that extend `AbstractPopupMenuButton`. I want a `popupMenuButtonWidget()` accessor that works the same way as the others: it goes through `type(...)` with a class key and a supplier.

I'm adding a plain `PopupMenuButtonType`. It overrides `getModulePath()` to return "core/timeline" in the class itself, so the factory doesn't need another anonymous subclass. For consistency I'm also moving the "core/timeline" override into `TimelineHeaderType` and dropping the anonymous subclass from the factory. One thing to check is that subclasses of `TimelineHeaderType`, probably including the arranger one, now inherit that module path. Any that relied on the base `WidgetType` value would need their own override. A test should check that `popupMenuButtonWidget()` returns a type named "popup_menu_button_widget" with module path "core/timeline", and that the timeline header's module path stays the same.